The shared Compose helpers for layout setup and text-field colours live in a bridge class whose name ties them to one feature area (the "MineB" naming). They are in fact used by screens all over the app, including the report/feedback screens, job-detail headers, title bars and occupation lists. That name is misleading and makes the helpers hard to find. The helpers should live under a neutral, feature-agnostic name, and every caller should use it. Behaviour must stay exactly the same.

Right now ProblemFeedbackContent calls MineBBridges.setAndSkippable to build the SkippableUpdater for its column. It also calls MineBBridges.textFieldColors to build a TextFieldColors whose background and several indicator slots are set to the transparent colour from MineComposeKt.colorWhite(). Nothing about these helpers is specific to the "Mine" section. The setAndSkippable call appears in EnrolledCountHeader, TitleBarActions, OccupationItemLambda, ReportPhotoContent and ApplyContentLambda. The feature-scoped name is simply wrong. The same goes for the image-request builder and the bring-into-view helper, which carry the same prefix. I am renaming the class to ComposeBridges rather than copying the methods into each feature's bridge class, such as HomeBridges or ChatBridges. Copies would duplicate identical logic, and the separate copies could drift apart over time.

In this file the work is only the import and the two call sites. The arguments stay as they are, including the textFieldColors flags value 2096923. The other callers need the same swap. The sibling classes become ImageRequestBuilder and BringIntoViewModifier. Any remaining references to the old names elsewhere in the project still need a search, because a missed one breaks the build. There is no behavioural edge case here. A test, or a quick render check, should confirm that the feedback field still draws with no fill or underline and still redraws when the report state changes.